Tapping the IAA dialog's image goes through an onboarding-specific click listener from the vlive onboarding package. That ties this common-library dialog to an unrelated feature module. The image tap should be handled by the shared gift-list click dispatcher, like other shared UI, so the dialog has no dependency on onboarding code.

Right now `IaaDialog` sets `imgView`'s click listener to an `OnboardingClickListener`. It is built with the dialog itself, the context, `callbackConfig` and the index 1. That class lives in an onboarding package, while the dialog sits in a common library and already imports `ClickDispatcher` from the giftlist SDK. The tap path belongs to a shared dispatcher, not to onboarding. I swap the listener for `ClickDispatcher` with the same four arguments and drop the onboarding import, leaving no reference to that module here. Nothing else in the setup changes: the color backgrounds and the `loadIAA` action log stay as they are.

I need to check that `ClickDispatcher` has a constructor taking (DialogController, Context, callbackConfig type, Int) and that it implements `View.OnClickListener`. I also need to confirm it handles index 1 the way the onboarding listener did, meaning it triggers the callback, dismisses the dialog, and handles external links. A test should tap the image and assert that the callback fires with index 1 and the dialog reacts the same as before.